ProductFBFRowView binds its layout through an opaque binding class named `du` and calls its inflater as `du.b(...)`. Nobody can tell from that which layout the row uses. It should use the clearly named, standard view binding for the rolling row layout, so the code stays readable and maintainable.

Today the view holds a lateinit `binding` of type `du`, imported from `c5.du`. Its single-context constructor inflates it with `du.b(inflater, this, true)`, attaching to the LinearLayout itself. The naming is unclear, and nothing tells a reader that this is the binding for the rolling row layout. The fix is to switch the field type and the import to `app.databinding.RollingRowBinding` and to call its standard `inflate(inflater, this, true)`. Keeping the same three-argument form preserves the attach-to-parent behaviour.

I'm not renaming the field or touching `register`. Any `binding.<view>` accesses inside `register` need a look, because they probably use unclear view property names that must match the generated binding's ids. Other files probably referencing `du` or the `c5` package need the same swap. A quick check is that the row still inflates and `register` populates its views.